The bulletin composing window has three problems. The text header always says "Expires in: 5 days", even after the user has set a different expiration date. The posted article ends with ".\n\r" where it should end with a CRLF pair. And the expiration dialog changes the window's expiration date even when the user presses Cancel or enters a date that gets rejected; only the label stays unchanged. The header should show the real expiration, posts should end cleanly, and Cancel should leave the date alone.

Right now the bulletin header built in ComposeArticleWin writes a hard-coded "5 days" for the expiry. The window already keeps the chosen expiration in the Calendar exp, and dateNow is right there, so I can work out the days from those two values. I take the difference in milliseconds, divide by 86400000.0 and round it. Rounding, rather than truncating, keeps an expiry set for roughly a week out from showing up one day short because a few minutes have already passed.

The article body ends with append(".\n\r"), which puts the two characters in the wrong order. The other article header lines already end in "\r\n", so the terminator should be ".\r\n" too. A test that posts through BMBConnection and reads the article back should show whether the server accepts the ending and keeps the expiry.

The expiration dialog problem comes from setExpirationWin assigning this.expiration = exp. That means the dialog and the window edit the same Calendar, so any change made in the dialog sticks even after Cancel. A comment in actionPerformed says exactly that. I could make a copy on the window side before opening the dialog, but then every caller would have to remember to do it. It is simpler for the dialog to clone what it receives. After that, the window's exp only changes on the OK path that is already in place, which rejects past dates with a beep. I still need to check that this OK path copies the dialog's expiration back into exp, because with a clone it no longer shares the object. I'll also update the comment. A test should check that cancelling leaves exp unchanged and that the header's day count matches the date that was chosen.